When "save all" hits a clip that cannot be copied, for example because its temporary file has gone missing, the save screen gets stuck. It keeps retrying the same clip, tries to register a broken or absent file in the gallery, and can crash. Saving should skip an unreadable clip, leave no half-written file behind, and still save the remaining clips, register them, and go on to the album screen.

Today `savefile` in `SaveActivity` bumps `savecount` only after the copy loop finishes. A clip that throws an `IOException` never advances the counter, and the recursion only ends once `savecount` equals `savevideos.size()`, so it retries the same source. For a deleted source that never succeeds. Worse, the catch block itself points a `MediaMetadataRetriever` at `destPath` and calls `addVideoToGallery`. The unconditional block after the finally does the same thing again. So a failed clip is registered twice, from a partial or missing file. When the duration key comes back null, `Long.parseLong` throws. A retry limit would keep the counter logic, but a missing source will not reappear, so retrying only delays things. I'd rather treat a failed copy as skipped.

So the catch now logs the error and deletes the partial destination. `savecount++` moves out of the try so every clip, copied or skipped, moves the chain forward. The gallery registration runs only when the destination file exists, and I release the retriever after use. Deleting a destination that was never created is harmless. `MainActivity`'s `savecounttmp` loop has the same flaw and needs the same treatment there. A test should delete one of two temp parts, press save all, and check three things: one file in the output folder, exactly one MediaStore row with a plausible duration, and that `MyAlbumeActivity` still starts afterward.